The register tab bar no longer lines up with the tab library it is built on. The cached tab config is fetched through an accessor the cache helper no longer offers, and the lottie skin goes through a loader name that has changed. The skin picture is loaded with Glide calls whose names (`b`, `a`, `c`, `DiskCacheStrategy.a`) are unclear. Tab styles are read through a getter that no longer returns the numeric item type. The view should build against the current library and keep behaving exactly as it does now: skin background, fallbacks, and which tabs get restyled.

Today `RegisterTabView` reaches the cached tab info through `TabCacheHelper.instance`. It hands the skin lottie to `TabLottieHelperKt.loadLottieCached` and loads the skin picture through a Glide chain spelled `.b(url).diskCacheStrategy(DiskCacheStrategy.a).a(listener).c()`. In the register logic it reads `getType()` and compares it with -1 and 0. That comparison decides three things: when empty text only restyles the tapped view, when the old tab gets the same treatment, and whether `setNewStyleData` runs at all.

The library has moved under it. `TabCacheHelper` is now called as a Kotlin object; `TabItemView` calls `TabCacheHelper.isGuidShown` directly, so from Java I need `TabCacheHelper.INSTANCE`. The lottie helper is now `loadUrlCache`, which is what `TabItemView` imports. More subtly, `RegisterItemData` now carries both a String `type` and an int `itemType`, which defaults to 1. `getType()` therefore returns a String, and the int comparisons against -1 and 0 no longer make sense. The style number I actually mean is `getItemType()`, and the class comment ties "-1 or 0 is not redrawn" to itemType. So I switch the three places that read the style: the new data, the old data, and the null-guarded check before `setNewStyleData`.

For Glide I use the names whose meaning is plain: `load`, `DiskCacheStrategy.ALL`, `listener`, `preload`. `TabItemView` gets the same rewrite, so both call sites read alike. I keep the request as a preload instead of an `into(iv_tab_img_bg)`. The listener already does the work: on success it sets the drawable as the image view's background, and on failure it paints `register_tab_llt` white. Binding the request to a view target would change how the image is drawn.

The behaviour has to stay identical. The lottie failure callback still hides `iv_tab_lottie_bg`. The picture branch still hides the lottie view and shows the image view. An item whose itemType is -1 or 0 is still left untouched. An item with empty text and itemType other than -1 still restyles only the tapped view and returns before `currRegister` moves. The item-type default of 1 means items with no explicit type get redrawn, which matches the old intent. Other callers of `getType()` on `RegisterItemData` probably need the same review, and the rest of the project may still use `instance` or `loadLottieCached`, so that needs a look.

A test should pin down a few things. Items with itemType -1 and 0 never reach `setNewStyleData`, while itemType 1 does. An empty-text item with itemType 0 leaves `currRegister` unchanged. A failed skin picture load sets the white background color. A lottie load failure hides the lottie view.